The AI art result screen has no way to share the generated picture. Users want to send the picture shown through a share dialog, including to other apps via the system chooser. Sharing must also work when started from a non-activity context, not only from an activity.

Today the uri conversion in SharePlatFormViewModel is private, so only the view model itself can turn a cached file path into a content Uri. That Uri comes back null for an empty path or a rejected file. The result screen now needs the same conversion: it downloads the selected picture into the cache and passes the Uri to ShareDialog. So I make toContentUri public rather than copy the FileProvider authority logic into the fragment.

The other-apps path ends in ShareCompat's startChooser. That probably expects an activity context. The dialog may hand over a plain application context, so I build the chooser intent myself with createChooserIntent, add FLAG_ACTIVITY_NEW_TASK, and start it from the context. A test should tap the share button and pick the other-apps target. It should then check the next started activity: it is ACTION_CHOOSER, its inner EXTRA_STREAM carries the provider authority, and the picture decodes at the expected width.